The campaign list fragment is hard to read and maintain. The type-picker dialog sets its window size with bare numbers like -1 and -2 and clears its background with a literal 0, so readers have to know the hidden meaning of each value. The fragment's superclass is written as a long fully qualified name. When building each list row, the code also calls `getContext()` and throws the result away, which looks like a mistake. This should be tidied up for readability, and the dialog and list must look and behave exactly as they do now.

Right now `showTypeDialog` copies the dialog window's attributes and sets `params.width = -1` and `params.height = -2`. It shows the dialog, applies the attributes, and sets the background to `new ColorDrawable(0)`. Those numbers are the platform values for match-parent, wrap-content and a fully transparent colour. Nothing in the code says so, and the next reader could easily "fix" them into something wrong. The class header names `android.support.v4.app.Fragment` in full even though the file already imports other support classes. In the item-binding code, each campaign branch (subscription, view and like) calls `fragment.getContext()` before `itemView.setImage(...)` and does nothing with the return value.

I'll switch to the named constants `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and to `Color.TRANSPARENT`. They compile to the same values, so the dialog keeps its full width, its wrap-content height and its transparent background. That needs an `android.graphics.Color` import. I could write `ViewGroup.LayoutParams` constants instead, since they hold the same values. But the object being filled is a `WindowManager.LayoutParams`, so referencing constants through that class reads most naturally. For the superclass, I'll import `android.support.v4.app.Fragment` and extend `Fragment`. I should still check that nothing else in this file refers to `android.app.Fragment`, because the simple name would then be ambiguous.

The stray `getContext()` calls have no side effect I rely on; the value goes nowhere. Removing them does not change what `setImage` receives, since it only gets the URL and a type number. One edge case I considered is whether the call was meant as a null guard before the fragment is attached. It doesn't act as one, because the result is never checked. If a guard against a detached fragment is wanted, that is a separate change, and I won't invent one here.

Other files are being cleaned up alongside this one. I should keep their changes just as behaviour-neutral. A test, probably an instrumented one, should confirm that after `showTypeDialog` runs, the dialog window's width is match-parent and its height is wrap-content. It should also confirm that the sub, view and like options are still present. A list test should check that each of the three campaign kinds still binds its image, title and progress with type 1, 2 and 3 as before.